The avatar part selection code still relies on wrapper utilities, AppLogger's Timber, ImageLoaderBuilder and ImageRequestBuilder, instead of the Coil 3 and Timber libraries the app uses. The avatar screen should log failures with plain Timber and load the chosen variant (dark or light combined image) with standard Coil 3 loaders and requests. This keeps the module consistent with the rest of the profile code.

Today selectAvatarPart logs a failed result through AppLogger.Timber.i. It then loads the combined avatar image with ImageLoaderBuilder(context, 4) and an ImageRequestBuilder whose data is set inside an apply block. It picks avatarCombined?.dark or ?.light by isDarkTheme, and it imports SuccessResult from app.request. I want the same behaviour expressed directly in Coil 3 terms. So I use ImageLoader.Builder(context).build().execute with an ImageRequest.Builder(context).data(...) and coil3.request.SuccessResult, and log with timber.log.Timber. The combined image should still replace the current one only when this load succeeds, as the comment says. The second argument of 4 to the old builder has no equivalent here. I drop it, and I should check whether it tuned anything such as concurrency that matters.

The same migration touches the sibling saveAvatar and profiling files, and the view model. That code now needs its appNavigator, dataStore, dialogManager and avatarManager to be internal rather than private, because extension functions read them. A test should check two things: that a successful load with a dark theme requests the dark URL and updates the image, and that a failed selection still shows avatarManager's error dialog.